The management console's main class is harder to read than it needs to be, with no change in behaviour wanted. Some locals are declared and never used. Some names are terse or misleading, such as a dialog field called a "frame" and variables named with single letters or numeric suffixes. There is a redundant cast, a throwaway array built only to size a conversion, and fully qualified command-line parsing types where short names would do. Please tidy these spots so the class is easier to maintain. The console must start, parse arguments, load connections and show its About dialog exactly as it does now.

The class mixes real logic with leftover noise. In `loadConnections` it copies `ControlFlags.alternateFlow` into a final local and then loops over `getServerConnections()` behind an explicit cast to `List<ServerConnection>`. In `setupPreferences`, the local `oldKey` holds `stringTable[26]`, but the next lines use `stringTable[26]` directly, so `oldKey` is never read. The help-set setup allocates an array `sa` only to pass it to `toArray`. None of this changes what the code does. It only makes the reader work harder.

Naming is the other half. The About dialog is stored in a field called `aboutFrame`, but its type is `com.jp.AboutDialog`. The version info is `ci`, the Alloy theme is `t`, and the fallback config reader built by `createConfigReader(true)` is `reader0`. I will rename these to `aboutDialog`, `versionInfo`, `theme` and `plainReader`, and rename the constructor parameter from `clName` to `name`. `aboutDialog` is a protected field, so a subclass elsewhere in the project could refer to it. I need to search for uses of `aboutFrame` before renaming it, or I will break such code at compile time.

For the commons-cli types, `buildOptions` already returns plain `Options` and builds `new Option(...)`, so those short names resolve in this file already. `parseArgs` and the cached-options line still spell out `org.apache.commons.cli.Options`, `CommandLineParser`, `BasicParser` and `CommandLine` in full. I will switch them to short names. I have to confirm that imports for `CommandLineParser`, `BasicParser` and `CommandLine` exist, or add them, and that no other class with those simple names is imported already.

The places that could change behaviour need a closer look. Dropping the cast only compiles if `getServerConnections()` is declared with a generic element type compatible with `ServerConnection`. If it returns a raw `List`, the for-each will not compile without the cast, so I must check the model's signature. Replacing the `alternateFlow` local with a direct read of `ControlFlags.alternateFlow` inside the loop is equivalent unless something changes that static flag while the loop runs. The loop body only sets a socket factory on the current connection and reads the flag, so that seems unlikely. Still, I am choosing to read the field directly rather than keep the snapshot, and I should be sure nothing mutates it concurrently. Passing `new String[helpSet.size()]` inline to `toArray` gives the same array as before. I could use a zero-length array instead, but matching the existing form keeps this a pure cleanup.

I am deliberately not touching the control flow. The `alternateFlow` checks that return or break, the `stringTable` lookups, and the config-reader fallback order all stay as they are. Changing any of them would turn a readability pass into a behaviour change that needs its own review. That includes trying the fallback reader only when `config` is null and recording the `IOException` message into `msg`.

A full compile of the project is the main check, because renames and import changes fail loudly there. Beyond that, a test should confirm that `parseArgs` still returns the same GUI-mode decision for no arguments, for the help option, and for an unknown option. It should also confirm that `loadConnections` still assigns an `RMISSLClientSocketFactory` to the connections read from preferences when the alternate flag is off. A manual check that the About dialog opens, shows the version and build strings, and is reused on a second open would cover the renamed field.